The salient-object mask helper no longer builds against the current native wrapper classes. It still reaches into the segmentation object, the image buffers and the session's measurement result through member names those classes no longer expose. It also builds the segmentation object from a session value that is no longer the right input. I want the helper brought back in line with the wrappers so it compiles and produces a foreground mask from a source bitmap as before. Feature code depends on this mask, and the helper must keep uninitialising the native object on every path.

Right now `getSalientObjectMask` copies the model assets and creates a `ClairSession`. It builds a `ClairObject` from `clairSession.config` and initialises object segmentation through `UIClairJNI.ClairObject_InitObjectSeg`. It then attaches the source bitmap and a freshly created `ALPHA_8` mask bitmap to two `CImageBuffer`s, calls `SetSource` and `Apply` with the `ObjectSegV3.cla` model path, and uninitialises the object at the end. Every JNI call passes the native handle as `swigCPtr`, and the result is rebuilt from `measureData.elapsedMillis`.

The wrappers have moved on, and that is the whole problem. `ClairObject` keeps its handle in `pointer` and `CImageBuffer` keeps its handle in `nativePointer`. `ClairSession.MeasureData` carries `time`, not `elapsedMillis`. The session is also getting a `nativeLibraryDir` property, the folder the native segmentation library loads from, and that is what `ClairObject` should be constructed with, not `config`. So every stale reference here has to be renamed, and the constructor argument has to change to `clairSession.nativeLibraryDir`.

The wrappers now also offer convenience methods: `attachAndroidBitmap` on `CImageBuffer`, and `InitObjectSeg` and `UnInit` on `ClairObject`. I could switch the helper over to those, which would hide the handles entirely. I am choosing not to do that now. Keeping the direct `UIClairJNI` and `CommonJNI` calls with the corrected field names keeps this a mechanical fix, so the call order and arguments stay exactly what they are today. That includes the `false` flag passed to `SetSource` and the model path passed to `Apply`. A move to the wrapper methods can follow as its own cleanup.

The control flow itself stays the same. If either bitmap attach fails, `measureData` becomes a `MeasureData(-1, null)`. A nonzero `applyResult` is logged and produces the same value. `UnInit` still runs after all of those branches, as the existing comment promises. The final return still uses `measureData.bitmap!!`. The only difference is that the elapsed value now comes from `time`. I also need to keep the two `MeasureData` types apart: the local one is `ClairSession.MeasureData`, while the returned one is the helper's own type, so only the field read changes. I should probably check other callers of `ClairSession` and these wrappers for the same stale names.

For tests, the first bar is that the module compiles against the updated wrappers. Beyond that, an instrumented test should feed a real bitmap through the helper. It should assert that the returned mask has the source's width and height and a non-negative time. It should also check that the native object is uninitialised on the success path and when an attach fails.